The shop picker list ticks and highlights the wrong row. It follows the shop chosen in the Home header, so with "all shops" selected there, nothing is ticked. It should mark the shop last picked in this list, so users see their previous choice.

Right now the adapter in ShopListActivity marks a row when commonPreferences.getShopId() equals the row's ID. That value belongs to the Home header's shop switch. When the header is on all shops, it is empty, so no row gets the tick. When the header is on one shop, the tick follows that shop and ignores what the user picked here. Preferences already keep a separate chosen-shop value through getShopIdChoose, and a pick in this list probably stores to it. So I compare against that value instead, keeping the exact equals match. I leave the header id alone, because the header switch in ChooseShopActivity relies on it.

A test should set the header id to empty and the chosen id to one shop. It then checks that only that row shows ivChooseS_tick. Tapping another row should open the requested screen, store that row's id as the chosen shop, and set RESULT_OK. A second test should check that ChooseShopActivity still updates the header shop id and name.